Some local names in PlayerDataController are misspelled or say nothing useful. `articgleId` is a typo, and the decoded response text is held in a bare `str`. This makes the request and response handling harder to read and search. Readable names are wanted, with no change in behaviour: same URL format, same parsing, same logging.

Right now the method that builds the article "set" request casts `params.getObj()` to an Integer called `articgleId`. It passes that into the `/REST/user/article/set/%s/%s/%s/%s` format together with type, username and 1. The response loop decodes `result.getBody()` as utf-8 into `str`, prints it, and hands it to `gson.fromJson` as an ArticleHttpResult. Both names are local, so I am renaming them to `articleId` and `body` rather than pulling anything out into helpers. This is a naming cleanup, and moving code around would hide that.

Every use has to change together. `articleId` appears in the cast and in the format arguments. `body` appears in the declaration, the decode, the println and the fromJson call. If one is missed the file will not compile, so the compiler catches gaps. The same kind of rename is going through other controllers, such as `arg0` to `position` in ReaderViewController. No test should need to change. At most, one could confirm that the request URL and the parsed result stay the same for a given id and response body.